In PrizeViewModel, every request chain (moment prizes, task prize products, prize vouchers, brisa detail, and granting a prize) is written with calls named `a(...)`. These should be the standard reactive operators: apply the io scheduler transformer, then subscribe the matching callback. Right now the chains do not read as scheduling plus subscription. They are hard to follow and probably do not line up with the RxJava API the rest of the project uses. Each request should keep its current callback and its shared disposable.

Right now each loader in PrizeViewModel calls a MallApi endpoint, then `.a(io())`, then `.a(SomeCallback(...))`. The two steps are clearly meant to do different jobs. The first takes the `io()` transformer, so it is a scheduler composition. The second takes a callback object that holds the model's `disposable`, so it is the subscription. Both use the same unclear name `a`, which hides that difference. My guess is that it also fails to resolve against the real Observable API. I'll write them as `compose(io())` and `subscribe(callback)`, because that is exactly what the arguments imply. I'm not adding a helper extension, since that would keep the indirection that makes these chains hard to read.

The callbacks stay as they are. MomentPrizeCallback, TaskPrizeProductCallback, PrizeVoucherCallback, BrisaRelCallback and GrantPrizeCallback all keep their constructor arguments, so sharing `disposable` across requests is unchanged. The grant path still reads `momentPrizeList.a()?.scaleList?.get(scaleIndex)`. That `a()` looks like a different, unclear accessor, and I'm leaving it alone here. No other files are changing, and I still need to check that those callbacks implement the Observer type `subscribe` expects and that `io()` returns an ObservableTransformer. A test should confirm that each loader subscribes its own callback and that the work runs on the io scheduler.